The netlist, package, I/O bank and byte-group accessors have been renamed across the codebase. The I/O bank assignment code still calls the old names (getSignalResolver, getIoBanks, getByteGroupList, getByteGroups, getPackagePins, getPackagePinIterator, nextPackagePin), so it no longer builds against the current APIs. It needs to use the current accessor names. Bank collection, the shadowed-bank check, the used-signal list per byte group and the bank mapping check must all behave exactly as they do today. The other callers of these accessors need the same update.

Several pieces of this class reach through older accessor names. The bank list is filled from the package with getIoBanks. The shadowed check walks each bank's byte groups with getByteGroupList and each group's pins with getPackagePins. getSignalsInGroup asks the group for getPackagePinIterator, steps with nextPackagePin, and gets the resolver from the netlist with getSignalResolver. The IOBANK branch of the mapping check uses getByteGroups. Those names have been replaced, so every call here has to move to the new one. The fact that getByteGroupList and getByteGroups both existed suggests the same concept had two entry points, and getPinGroups now covers both.

I only rename the calls and change nothing else. The returned types stay as they are: the variables remain SignalResolver and PackagePinIterator, and the loops still cast to ByteGroup and PackagePin. So the new accessors probably return the same kinds of objects, though I should check that getPinGroups yields ByteGroup instances and that getAnyBanks returns the same set of banks as getIoBanks did. I shouldn't add adapters or keep the old names as aliases. The rest of the codebase, including BankSelectPanel, PlaceApi, TermPlace, AutoplacePortsPage, PackageTableModel and SignalPropertiesPanel, is switching to getSigTree at the same time. Keeping one name avoids drift.

The risk is in meaning, not syntax. If getAnyBanks includes banks that getIoBanks left out, the shadowed loop and the bank assignment would see extra banks. A test should pin down that the collected banks are unchanged for a known package. It should also check that the shadowed flag and the list returned by getSignalsInGroup match the previous results for a design with used and unused pins. Finally, it should confirm that the allMapped and someMapped outcomes for an IoBank stay the same.